The smithing menu mixin casts `oldMods.modifiers()` to `List<ItemAttributeModifiers.Entry>` in both loops that fold armor-type attribute modifiers. The cast adds nothing and probably draws unchecked-cast warnings. The loops should iterate the modifiers directly, with no change in behavior.

Two loops in the mixin walk the entries of `oldMods.modifiers()`. One is the visor path, which folds HEAD, ARMOR and ANY armor, toughness and knockback resistance into fixed-id HEAD modifiers. The other is the per-slot path, which folds only entries whose `slot()` equals the exact `slotGroup`. Both wrap the call in an explicit cast to a list of `ItemAttributeModifiers.Entry`. The enhanced for-loop already declares its variable as `ItemAttributeModifiers.Entry`, so the cast is probably left over from a time when the return type was less precise. It clutters the code and may hide real type problems behind an unchecked warning.

I drop the cast in both places rather than adding a typed local variable, because iterating the accessor directly is the simplest form. This only compiles if `modifiers()` really returns a typed iterable of entries, so I'll confirm that against the mapped class and check whether other files still carry the same cast. Filtering and summing logic stays exactly as it is. A test should check that the folded armor values and kept entries match what they were before, for both the visor path and the plain slot path.